The prefix of the feedback phone field should open the country selector. Today its click handler is a class whose name only says it is the fifth closure of the listener setup, so nobody reading the code can tell what it does. The handler should be named for what it does, and the tap should still show country selection.

In the listener setup, the feedback fragment wires the attach, rules link and send views with inline lambdas. The phone field's prefix click instead goes through `FeedbackFragmentInitViewListenersClosure5(this)`. That name is unclear: it describes where the handler sits, not what it does. The behaviour we want is for a prefix tap to call `showSelectCountry()` on the fragment.

I'll pass in a named function reference instead, `FeedbackFragmentShowSelectCountryRef`. It extends `FunctionReferenceImpl` bound to the fragment with the name "showSelectCountry" and signature "showSelectCountry()V". Its `invoke()` forwards to `fragment.showSelectCountry()`, so it still fits the `() -> Unit` type that `setOnPrefixClickListener` probably expects. I could have kept an inline lambda like the other listeners, but a named reference describes the target clearly. It also matches the named helpers being added for the registration and profile fragments. `showSelectCountry` has to stay public for this to work. Any remaining uses of the old closure class still need a look before it can be deleted. A test should tap the prefix and check that the country selector appears.